ComposeLambda7 declares its arg4 field as Scope, but the constructors store either a ContentFunction or a Function0 in it, and a Function0 is not a Scope. The field's declared type and the local copy in the dispatch method should accept both values, and the field's comment should say so accurately.

Right now arg4 is declared as Scope, and the invoke path copies it into a local that is also typed Scope before the switch on kind. The comment claims the field holds either a ContentFunction or an ay1. The name ay1 is unclear, and it does not describe a value the constructors store. A Function0 going into a Scope-typed field either fails to compile or forces a cast that fails at runtime. The field is really a union of two unrelated types. The honest declared type is Object, with each switch case casting to whatever it expects.

I considered a common supertype or two separate fields. I don't know of a shared interface, and splitting the field would mean touching every constructor and case. Widening to Object keeps the constructors and cases as they are. I'll widen the field and the local, and reword the comment to name ContentFunction and Function0. The switch cases that read arg4 still need a check that each casts to the right type. A test should build the lambda through both kinds of constructor and invoke it, to confirm that no ClassCastException occurs.